The application class relies on bare literals in several places. The database path is a hard-coded string, song properties are looked up by raw keys such as "releasedate", the browser combo indices are plain 0, 1 and 2, the progress scale is a literal 200, and the save result is compared against 2. Each of these values is really defined elsewhere: by the frame, the saver, the song interface or shared utilities. Nothing ties them together, so a change in one place silently breaks another. The literals should be replaced by shared named values so the meaning stays consistent across the codebase. Behaviour should not change.

Today Application builds dbFile from root plus the literal "iPod_Control/iTunes/iTunesDB". The release-date comparator reads s1.getProperty("releasedate"). Two switch statements on mainFrame.browserCombo.getSelectedIndex() branch on 0, 1 and 2, and a comment has to explain that the index order is artist, playlist, podcast. The tick size for the save progress is statusTotalSize / 200. The result of saver.saveSongs triggers the error dialog only when it equals 2. Every one of these numbers and strings encodes a contract with another class. The combo order belongs to MainFrame, the progress range to the progress bar in MainFrame, the result codes to FileSaver, property keys to ISong, and the database path to a shared utility. Duplicating them as literals means the two sides can drift apart, and nothing will warn when they do.

My approach is to reference named constants owned by the class that defines each contract. Those are PBUtilities.DATABASE_PATH, ISong.PROPERTY_RELEASEDATE, MainFrame.BROWSERINDEX_ARTISTS, BROWSERINDEX_PLAYLISTS and BROWSERINDEX_PODCASTS, MainFrame.PROGRESSBAR_WIDTH, and FileSaver.STATUS_ERROR. I could declare private constants inside Application instead, but that only moves the duplication; the owner still has its own copy. Switching to an enum for the browser index is another option. It does not fit, because the switch uses getSelectedIndex() on a combo box and Java switch labels must be compile-time constants. That makes static final ints in MainFrame the natural choice. Those constants must be compile-time constants, not computed values, or the case labels will not compile.

Other literal property keys appear elsewhere, so those files move too. ITunesFilenameCreator checks "compilationitem" and "discnumber", the MusicDB implementation checks "podcastrss", and DBFileParser compares an mhod type to 1, which should become MHOD_TITLE. The constant values must match the old literals exactly, including the 200 for the progress width and the 2 for the error status. Otherwise the progress ticks or the error dialog behave differently. The combo items in MainFrame probably need a look too, so that their construction order matches the new index constants. I'll also reword the comment about result 2 so it names the status.

A test should confirm that the constants equal the old literals. It should check that the database path resolves to the same file under a given root and that a songs view still sorts by release date. It should also check that each browser selection picks the same filename creator as before, and that only the error status shows the dialog while other results end quietly.